The file download on the information detail screen calls the HTTP library through short names that are unclear (a_2, d(), a(), b(), an okhttp3 type called e, and callback overrides that are all named a). These don't match the okhttp-utils and okhttp3 API the project builds against. Downloads should keep working the same way: progress shown, then a done or error message. The code should use the libraries' real, readable API.

Right now downloadFile shows a progress dialog, builds a GET request for currUrl and runs it with an anonymous file callback that saves to AppPaths.getFilesDir() under filename. Three overloads all named a handle progress, the finished File and failures. The progress one scales processno to a percentage and keeps it under 100. The File one sends MSG_DOWNLOAD_DONE with the filename as obj. The failure one sends MSG_DOWNLOAD_ERROR. Because every entry point has the same unclear name, nothing guarantees they bind to the library's request builder or override its callback methods. The okhttp3 import e is just as unclear.

I want OkHttpUtils.get().url(currUrl).build().execute(...) with a FileCallBack. Its overrides become inProgress(float, long), onResponse(File) and onError(Call, Exception), and Call replaces the e import. The bodies, and so the handler messages, stay exactly as they are. I need to check that the okhttp-utils version in use has inProgress with this two-argument signature, since some releases add an id parameter. Other call sites probably use the same unclear names and need the same fix. A test should check that a successful download posts MSG_DOWNLOAD_DONE with the filename, and that a failure posts MSG_DOWNLOAD_ERROR.